The reader host view imports several classes from packages where they no longer live: AppUtils, TocEntry, ColorResolver, ServiceLocator, Logger and AnalyticsTracker. The file fails to compile. It should compile against the packages those classes now live in, consistently with the rest of the reader module.

This file still imports AppUtils from utils, TocEntry from navigation, ColorResolver from colors, and ServiceLocator from util.text. It also takes Logger from logging and AnalyticsTracker from analytics. The reader files that change alongside it all resolve these to different places: util.AppUtils, app.di.ServiceLocator, app.crashreport.Logger and analytics3.AnalyticsTracker. The old package paths are scattered across those files too, which suggests the imports drifted and were never aligned. I'm pointing TocEntry at toc, next to the existing toc.BookFormat import, and ColorResolver at compat. Both of those targets are probably right, but I still need to confirm the classes really exist there.

I'm keeping this to import lines only and not touching call sites. Other files switch to ColorResolver.getColor, AppUtils.findFileByName and AppUtils.runAsync, so any uses in this file's body need checking against those signatures. The test is simply that the module compiles and the reader view still opens and renders its overlay controls.